Two deep-link problems need fixing. When the app is started from a link such as newsreader://settings and the screen is then rebuilt, for example on rotation, the link is followed again and a second copy of the page is stacked on the first. When a link arrives that points to the tab already on display, it should close any pages open over that tab and show the tab, not leave them in place. Both need regression tests.

The main activity probably reads the deep link from its intent during creation and opens the target page each time. After a recreate, the intent is still the same, so the settings page is opened a second time on top of the one the fragment manager has already restored. The simplest guard is to follow the start intent's link only on a fresh start, or to mark the link as used. I would tie this to the saved state and not just check whether a fragment of that type already exists, because a check by type would wrongly block a later, genuine link to the same page. A link delivered through onNewIntent while the main tab is showing with an overlay should pop the back stack down to the tab instead of leaving the overlay open.

The test in DeepLinkTest launches with newsreader://settings, settles, recreates, settles again, and asserts exactly one SettingsFragment. It then sends an ACTION_VIEW intent for the site root through newIntent, idles the main looper, and asserts that isOverlayed() is false and that R.id.fragment_container holds SimpleHomepageFragment. The InnerCategoryActivity recreate check guards the same single-instance rule on rotation, so any fragment created in onCreate probably needs the same saved-state guard.